The interface for JWST link requirements exposes an observation-set ordering as a public constant, although it is really a detail of how same-orient link requirements sort themselves. The ordering should move out of the public interface while same-orient requirements keep sorting exactly as before.

Today `JwstLinkRequirement` declares `COMPARE_OBSERVATION_SETS`, a comparator that sorts each collection with `JwstObservation.COMPARE_BY_NUMBER`. It then compares the two lists element by element, and when one is a prefix of the other the shorter list comes first. Being an interface field, it is implicitly public and static, and every implementation inherits it. `SameOrientLinkRequirement.compareTo` refers to it through the interface name. That caller is probably the only user, though I still need to check for other references. I'll take it out of the interface and give it a home closer to that caller. The call site then names it unqualified, so it has to be visible from `SameOrientLinkRequirement` itself or from `AbstractJwstLinkRequirement`.

The logic has to stay identical. That covers the sort by number before comparing, the element-wise loop up to the shorter size, and the final size comparison for prefixes. After the move I should check whether the interface still needs its `List` import. A test should pin down the same-orient ordering. Aperture mode compares false first, then the observation sets, including one set being a prefix of another. Equal sets fall back to the superclass order.